When the system recreates OfficialPlanFilterFragment, for example after a configuration change or after the process is restored, it loses its category ID and title. Both come back empty. The fragment should keep the values it was created with in every case, so the filter screen still shows the right category.

Right now newInstance creates the fragment and writes categoryId and title straight into private var fields. The comment says they are plain fields and not in a Bundle. When the framework rebuilds a fragment, it calls the no-arg constructor and restores only the arguments Bundle. A rebuilt instance therefore gets the default empty strings, and anything that reads categoryId or title afterwards works with empty values.

I'll have newInstance put both values into the arguments Bundle under private key constants. The fields become read-only getters that use getBundleString with "" as the default, so a missing key still gives the old empty-string behaviour. I choose this over saving and restoring the fields by hand in onSaveInstanceState, because arguments survive recreation without extra code, and call sites see the same names. The related fragments (the album filters, FmDetailFragment, BindDeviceFailedWithReasonFragment) get the same treatment. A test should build the fragment through newInstance, recreate it, and check that categoryId and title still hold the original values.